When the standalone activity cannot initialise its tour store, it logs the failure and calls finish(), but then keeps setting itself up anyway. A missing store should close the activity cleanly and start nothing else, such as the voice-data check.

At present the failure branch in StandaloneTippleActivity's onCreate calls finish() and falls through to the rest of setup: logging, views, and probably the text-to-speech data check. The SpeechTest shows that a normal setup starts an activity for result, so a store-less launch probably starts it too. The fix in the activity is a plain return right after finish(). I am not adding a flag or guarding each later step, because nothing after that point is meaningful without a store.

The existing test in StartTest only checks isFinishing(), which already passes today, so it has to assert more. I build the activity with create() rather than setup(). The early exit happens in onCreate, and driving the later lifecycle on a half-built activity would test something else and might trip over fields that were never set. The test also asserts that getNextStartedActivityForResult is null, which shows that no voice-data check was launched.